Several integration test classes each spell out the same verbose cast-and-loop to read a folder's children from the content model, and some keep private copies of it. Tests should read folder contents through one shared driver helper, so assertions stay short and consistent.

In FileOpsIT, two assertions reach into viewer().getContentModel().getChildren with a fully qualified IDirEntity cast. One reads only the first child's short name under Target. The other streams the children to check that "Gone" is absent. MenusIT and BrowseIT each have their own private helper for the same job. BrowseIT's version collects toString() rather than getShortName(), so I should probably check that those agree for the entities it lists. I am adding children(IEntity) and names(IEntity) to ProgramDriver. names returns the short names in the tree's order. I will put them where select() already lives, so every IT can use them.

In FileOpsIT, I will compare the whole list to List.of("other.txt") instead of taking get(0). That is stricter: it also fails if an extra child appears, and it gives a clearer message than an index error on an empty folder. The "Gone" check becomes names(selected()).contains("Gone"). The private helpers in MenusIT and BrowseIT go away along with the imports that are no longer used, and the call sites in WebIT and LnkIT switch to the shared helpers. The existing assertions are what pin down the behaviour.